The push service class is abstract, because each app supplies its own pushMessage in a subclass. Yet opening and closing push, PushManager.startWork and the five-minute tick alarm all aim their intents at the abstract base class, so the service can't actually start and messages never reach the app. Whatever subclass the app declares as a service in its manifest should be the one that is started, stopped and ticked, with no extra setup by the app.

Right now PushApplication.openPush and closePush, PushManager.startWork and TickAlarmReceiver all build their intents from ServerPushService.class. That class is abstract, so Android can't instantiate it. The app's concrete subclass is the only thing that can run, and the library doesn't know its name. Making the caller register the name somewhere would be one more step for them to forget. The manifest already names the class, so I'll read it. I'll add a static lookup on ServerPushService that asks the PackageManager for the package's services with GET_SERVICES. It loads each name with Class.forName without initializing it, and returns the first class that is assignable to ServerPushService and not abstract. If the lookup fails, it returns the base class as before. That covers a null services array, a name that won't load, or no match. When several services match, the first listed wins. All four call sites then use this lookup.

While I'm here, ServerPushService has its own private messageThread field that hides the one in ServerPushServiceBase. I'll drop it and make the base field protected, so a subclass sees the real thread. A Robolectric test should register a concrete CallerPushService through the shadow package manager. Then it should check that openPush starts that class, that the service registers with a local PushServer, and that messages reach its pushMessage. Through messageThread it can also check the corp list after a second registration.